The encoder write-data group's W-tag setters store the operand only in a local field. The operand never reaches the group's stop/run operand lists, so tags set through these setters are probably not written to the device. Setting a W-tag should register it in the right slot.

Right now each of the six setters, such as setEncoderPprWTag and setProportionGainWTag, just assigns to a field like encoderPpr or integralGain. The class extends AdcAbstractGSParameterWriteGroup, which has setStopOperandAt and setRunOperandAt. The write path probably reads operands from those indexed stop/run slots, not from the named fields. If so, a tag set through these setters never gets written. I'll route each setter into its slot. Stop-mode parameters go to stop slots: encoder PPR at 0, encoder type at 1, control limit at 2, loss detect at 3. The proportional and integral gains, which can change at run time, go to run slots 0 and 1.

The slot numbers have to match whatever order the generated code above the "DO NOT MODIFY" line uses to build the group. I need to check that before trusting these indices. The old fields may now go unused, so I should check whether anything still reads them. A test should set each W-tag and assert it comes back from the expected stop or run index.